The singleton field in ContentDiscoveryManifest is called `article`, which has nothing to do with what it holds: the single shared manifest instance. The name misleads anyone reading getInstance. It should be renamed to reflect its role, with no change in behaviour.

Right now the class keeps its lazily created singleton in a private static field named `article`. getInstance(Context) checks it for null, builds a new ContentDiscoveryManifest with the context on the first call, and returns it. The doc comment already says the context matters only on that first call and that initialisation is not synchronised. The logic is fine. The problem is only the name: "article" suggests content data rather than the manager object, so readers of getInstance may think it hands back some article.

I'll rename the field to `instance`, the usual name for a singleton holder, and update the null check, the assignment and the return. Because the field is private, no other class can refer to it directly, though I'll still search the rest of this file for any stray uses. Making initialisation synchronised or switching to a holder idiom would change behaviour, so that is out of scope here. Nothing new needs testing. Any existing check that repeated getInstance calls return the same object should keep passing.